The shared app state holds the list of attached photo file names in a field called subjectList, and the attached-photo count in one called sessionCount. Neither name says what the field holds, so the send-message attachment code is hard to follow. Rename both to names that describe the attachments.

In AppState, subjectList actually holds the file names of photos attached to an outgoing message. SendMessageFragment reads it to build pic1 to picN and to resolve files under skook_buddy, and the camera and gallery screens append to it or remove from it. sessionCount holds the number of those attachments. It becomes the no_of_attachment value, gates the upload loop and decides whether PhotoIntentActivity clears its thumbnails. The current names suggest school subjects and login sessions, and the existing comments already have to explain the real meaning. I plan to rename them to attachmentNames and attachmentCount rather than add wrapper accessors, since that would leave the misleading fields in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over: SendMessageFragment, Attachment_Preview_WindowActivity and PhotoIntentActivity, along with the comments and javadoc that name the old fields. Any other users probably still need a look. The build itself proves no code reference was missed, though not the comments and javadoc. It would still be worth checking that the attachment count and JSON pic entries stay the same for a message with several photos.